The comment detail panel no longer builds against the current shared list and card framework. Its base list layout, card factory and callback hooks have been renamed and retyped, so the panel's overrides and field references no longer match. The panel should again compile and plug into the framework, with the same behaviour it has today. It should still show a header, retry from the error view, reload page 1 after a reply, and switch to the error view only for the request ids it handles now. Comment cards should still come from the app's card factory.

Right now the panel extends BaseListLayout and overrides isHeaderEnabled, onError, parseComments, getCardFactory (returning AbsCardFactory through CardFactory.getInstance()) and onCardAction. It reaches into the base class through baseHolder.statusView and listPresenter. The framework has moved on. The header hook, the load-error hook, the JSON-to-cards hook and the card-action hook now carry other names. The state view on the holder and the paging helper are exposed under other fields. The factory type is now a generic CardFactory over a CardHolder. Every @Override here breaks, and each field access fails, so the cause is only a renamed API and not a logic bug.

I want a rename that keeps behaviour, not a rewrite. The header hook becomes hasHeader and still returns true. onError becomes onLoadError with the same signature and the same guard: only requestId 0 or 1 calls showError, now on baseHolder.stateLayout. The refresh method still calls showLoading and then loadPage(1, true), now through listHelper. parseComments becomes buildCards and keeps its body, parsing RespDramaComment with JsonUtils. onCardAction becomes onItemClicked. It still calls super first and, on action code 0, sets refreshPending and reloads page 1. The type == 0 reply path and onCommentSelected switch to listHelper in the same way.

The factory needs a choice. The code already imports CardFactory and calls its getInstance(), so I could keep that call and only widen the return type. But CardFactory now reads as the generic base type, and the app's concrete factory singleton probably lives as AppCardFactory in the cards package. So getCardFactory will declare CardFactory<?, ? extends CardHolder<?>> and return AppCardFactory.getInstance(). The AbsCardFactory import goes, and CardHolder plus AppCardFactory come in. I should check that AppCardFactory registers the comment and reply card types this panel uses, since a wrong factory would only fail at runtime.

Other call sites are moving to the same APIs at the same time. CommentCardImpl now uses initView, UserModel and AppContext, and both CommentInputDialog and VideoRecordHelper adopt onFailure on their subscribers. So this file is one piece of a wider migration, and I should keep it mechanical. I still need to confirm that hasHeader, onLoadError, buildCards and onItemClicked in BaseListLayout match these signatures exactly, including the AbsCardItemView parameter. The @Override annotations will catch any mismatch at compile time, which is what I want. The refreshPending flag and the header's bindData call stay as they are.

A test should pin down the unchanged behaviour through the new hooks. A load error with request id 0 or 1 shows the error view, and any other id leaves the panel alone. Retry shows loading and asks for page 1 with the force flag. Action code 0 from a card, or reply type 0, sets refreshPending and reloads page 1, while other codes only reach super. hasHeader returns true. buildCards returns an empty list when the JSON yields no data. getCardFactory returns the app factory instance.